The per-over rows in an innings' odds history list are supposed to expand and collapse when tapped, with the owning screen told about each toggle. Today the holder factory only accepts a plain item-click handler, so no toggle handler can be passed in for these rows.

Right now the constructor of ItemHolderFactory that sets type to 1 takes a FenroRioViewHolder.ItemClickListener. It null-checks it through n1.z_2.i and stores it. The default branch of the create method casts the stored listener back to ItemClickListener and builds a FenroRioViewHolder with it, null and 4. The row holder is moving to a toggle-style callback, so both the constructor parameter and that cast have to name the new listener type. If only one of them changes, the code either fails to compile or throws a ClassCastException the first time a row is created. I could wrap a toggle handler in the old click interface instead, but that hides the intent, and the new odds-history adapter should hand its toggle listener straight through when it registers this factory for view type 47.

The constructors are told apart only by their listener types, so the new type must not clash with the PlayerOfMatchViewHolder.PlayerClickListener overload. Any remaining callers that pass an ItemClickListener probably need updating; I still need to check for them. A test should confirm that the adapter built with a toggle listener creates a FenroRioViewHolder for view type 47, that tapping the row calls the toggle callback, and that a null listener is still rejected.